The account statement table panel no longer fits the shared table-panel base class that its sibling panels (the loan statement and loan transaction tables) are being moved onto. It still uses the old names for the model factory, sorter factory, row click handler, model field and listener accessor, so the base class cannot reach it. Its reload also passes the row vector to setData, which rebinds the model to that vector instead of filling the rows. The panel should build, sort, reload and open the transaction view on double click like the other panels.

Right now the panel builds its model in createTableData, makes its sorter in createRowComparator, handles a click in showTransactionPanel and reads a field called model. The new base class calls createTableModel, createSorter and onMouseClicked, and keeps the model in tableData. With the old names the overrides are never called, and toString points at a field that no longer exists. Inside the model, setData hooks and unhooks the PERIOD_LIST listener on the bound Account through getListener, but the model now exposes getObserver. The worse problem is in reload. It calls setData with a new Vector, which unhooks the account, stores the Vector as data, and then casts that Vector to Account. So a reload throws a ClassCastException and the table loses its account.

I'll rename the overrides to the base-class hooks and call the listener accessor getObserver in both the add and the remove branch, so the old account is still detached first. The row reload becomes refresh and fills rows through setRows: an empty Vector when no account is bound, otherwise a copy of getStatementList. The loan statement panel already works this way. I won't keep old-name wrappers that forward to the new ones, because the base class has one entry point for each hook and extra aliases would only invite drift. In the click handler, the frame check becomes isWaiting and the switcher is cast to AccountMenuSupport. I still need to confirm that MainFrame and AccountMenuSupport have exactly those members, and that whatever is stored under PROP_MSCA_AMS really is an AccountMenuSupport.

A test should check four things. With no account, refresh shows zero rows. With an account, refresh shows its statements and the account stays bound. Swapping accounts moves the PERIOD_LIST observer from the old account to the new one. A click while the frame is waiting changes no panel.